The drawer's support contacts (WhatsApp chat, email and phone dial) take their number and address from values built into the app. Whenever support details change, a new release is needed. The app should use the contact values from the server's config instead, so support can update them without a release.

Related main-screen entry points also need to be reachable directly on the main activity, with behaviour users can see. These are returning to home, opening the game hub with a note of where the request came from, and opening the events ticket page.

Today `onResumeRefresh` builds a wa.me link from `getString(R.string.contact_us_whatsapp)`. `sendEmail` builds a `mailto:` intent from `R.string.contact_us_email` and starts it only if `resolveActivity` finds a handler. `dialPhone` fires `ACTION_DIAL` with `R.string.contact_us_call`. All three values are fixed when the app is built, which is the whole problem. The server config already carries contact details, and the home view model has coroutine helpers that deliver them to a callback. For WhatsApp and email these are `contactUsWhatsappCoroutine` and `homeContactEmailCoroutine`. For the phone number it is `ContactUsLambda`, which is shaped differently. It is unclear why that one is a class, but I'll use it as it is rather than reshape it here.

Each method now launches in `homeViewModel.viewModelScope` and does its old work inside the callback, using the value it is handed. I keep the email path's `resolveActivity` guard so a device without a mail client still does nothing instead of crashing. One concern remains. These coroutines are tied to the view model, not the activity, so a slow config fetch could call `startActivity` after the activity has gone. I need to check how those helpers behave in that case. They could return a cached value or hit the network, and they may or may not call the callback when the value is empty. If they call it with an empty string, the user gets a bare `tel:` or `mailto:`, and I should probably guard against that.

The login navigation collector is being simplified alongside this. It now calls `activity.resetToHome()` before opening the trade page. For signed-out users following redeem, leaderboard or events-ticket links, it calls `activity.openLogin("deeplink")` instead of starting a never-cancelled `navigationState` collection. So `MainActivity` needs a public `resetToHome()`, which just delegates to `navigateToHome`. I'll confirm that `openTrade` and `openLogin` exist with the signatures that collector expects. I'm also adding `openScreen(source)`, which records `trackAction(source, "gameHub")` and navigates to `rewardTabFragment`. And I'm adding `openEventsTicket()`, which starts `WebViewActivity` with `EXTRA_EVENTS_TICKET` set to true. That gives callers elsewhere named entry points instead of routing through opaque dispatchers.

In the same spirit, the toolbar's search icon currently uses `ViewClickDispatcher(this, 28)`, a numeric switch that says nothing about its purpose. I'll call `SearchTabOpenAction(this)()` directly. That makes the intent readable and drops the `app.click.ViewClickDispatcher` import. The other toolbar dispatchers stay as they are for now.

I'm also adding `LoginStateCollector`, collected with `launchWhenStarted` next to the existing `LoginNavigationCollector`. Its collection then pauses when the activity stops, the same way the navigation collector's does. It should probably sit in that lifecycle and not under a plain `lifecycleScope.launch`.

For tests, the main-screen test now drives a creator share link and expects `ArtistDetailActivity` with `creator_id` "mirasol", which pins deeplink routing end to end. I'd add cases with a stubbed config value showing that the dial, mailto and wa.me intents carry that value rather than the old resource string. I'd also add a check that the email path starts nothing when no activity resolves.